The cast options provider, like several other classes in the project, does its null checks and builds its fixed action list through helpers with unclear names on e_2: v, n0, and elsewhere u and A0. A reader cannot tell what these calls do. They should go through the standard, well-known Kotlin runtime helpers instead, so the intent is plain. Behaviour and messages must stay exactly the same.

In getCastOptions and getAdditionalSessionProviders, the context argument is checked with e_2.v(context, "context"). The three notification actions (SKIP_NEXT, TOGGLE_PLAYBACK, STOP_CASTING) are wrapped into a List by e_2.n0. The surrounding code only reads that list through actions.size() and the compat indices {1, 2}. These helpers probably match the Kotlin runtime's parameter null check and listOf. So I can call Intrinsics.checkNotNullParameter and CollectionsKt.listOf directly and import both from kotlin.jvm.internal and kotlin.collections. Keeping the "context" label unchanged keeps any failure message identical. I prefer naming the real runtime entry points over wrapping e_2 in a renamed local helper, because a second layer would still hide what is going on.

The same swap has to happen across the project: v becomes checkNotNullParameter, u becomes checkNotNullExpressionValue, and A0 becomes throwIndexOverflow. Old dd.e_2 imports go away where they are no longer used. I still need to check that nothing else here depends on e_2, and that n0 returns a list with the same order and size, since indices 1 and 2 must still select TOGGLE_PLAYBACK and STOP_CASTING. A test should pin that selection and confirm that a null context still fails with the "context" label. getAdditionalSessionProviders should keep returning null.